On the teacher research edit screen, the picture grid's height gets resized after the image list changes, but the grid does not redraw, so newly picked or removed images do not show up. Separately, a sequential upload that finishes after the screen is gone can crash. Both should be fixed so images appear straight away and uploads end without crashing.

When the image list changes, the current code calls TeacherResearchEditAdapter.setListViewHeightBasedOnChildren on editAdapter.getLocalGridView() with List.size(). That only resizes the grid view. Neither the inner grid adapter nor editAdapter itself is told that its data changed, so the grid keeps drawing the old items. I'll call notifyDataSetChanged on editAdapter.getAdapter() and then on editAdapter right after the height update. getAdapter() may return null before the grid has been bound, so I guard that call. Setting a fresh adapter would also redraw the grid, but it would throw away the existing adapter state, which notifying avoids.

In the upload callback, after a row succeeds the code bumps position and posts uploadPic for the next row through handler. That callback runs asynchronously, and handler is probably cleared when the activity is torn down, so a late response could hit a null handler. A null check before obtainMessage stops the crash and simply ends the upload chain. A test should confirm that images appear as soon as they are added or removed, and that leaving the screen mid-upload does not crash.